The automatic family SMS, sent when a member answers "yes" to an alarm, goes out as a single text message, so a contact message longer than one SMS does not get through whole. Long messages should arrive complete, split into parts when needed, with the send result still reported.

Both senders, SendFamilySms and SendFamilySmsService, call sendTextMessage with the whole contact message and one PendingIntent per contact. That only works for a message that fits in one SMS. Rather than truncating or making users keep it short, I'll switch to sendMultipartTextMessage with divideMessage(message). I keep a single sent intent, wrapped in a list, so the result receiver still fires once per contact. That keeps FLAG_ONE_SHOT and the request-code scheme, 9522 plus the contact id, as they are. It does mean only the first part's result is reported, and I'll say so in a comment.

The tests read Robolectric's lastSentTextMessageParams, which a multipart send does not fill. In this alarm answer test I'll wait on lastSentMultipartTextMessageParams instead and expect the parts to equal the single-element list "Bin beim Einsatz". FamilySmsTest needs the same change, and should also check a message longer than 160 characters goes in more than one part.